The composable `ProductDetailTopNavigationTitlePreview` is meant to show the product-detail top navigation bar in several states. Today it never appears in the Android Studio preview pane, so developers cannot check the bar's layout visually while editing it. It should render there.

`ProductDetailTopNavigationTitlePreview` is a plain `@Composable` function wrapped in `GCTheme`. Its KDoc says it covers a default-data bar, an expanded bar with a title, a collapsed bar with a title, and a collapsed bar without shadow. Without the tooling preview annotation, Compose tooling does not treat it as a preview, so none of those states ever render in the IDE. The function body already seems complete, so the only gap is the missing marker.

The fix is to annotate the function with `@Preview` and import `androidx.compose.ui.tooling.preview.Preview`. I'll use the bare annotation with no parameters, and I won't split it into one preview per state, because the function already shows all four states together. I should check that the module depends on ui-tooling-preview, which it probably does since other previews likely exist. There is no runtime behaviour to test; the check is that the preview renders in Android Studio.